UploadImageViewModel no longer compiles against the chat upload layer. The data source it builds the repository from has a different name now, and the repository exposes its upload, S3 and submit result streams through getter methods rather than properties. The view model needs to follow so the image upload screen builds and keeps observing the same three results.

Right now UploadImageViewModel builds a ChatImageUploadRepository from an ImageUploadRepository. At construction it reads three LiveData streams straight off the repository as properties: uploadResult, remoteResponse and downloadResult. The repository now takes DataSourceUploadImage and exposes those streams as getUploadResult(), getRemoteResponse() and getDownloadResult(). The same property-to-getter switch is happening in sibling view models such as the referral, KYC policy and collect ones. So I swap the import and the constructor argument and call the getters. The private var fields and the public read-only accessors keep their names and types, and callers see no difference.

The fields are still read once at construction, so they track whatever instances the getters hand back at that moment. If a getter returned a fresh LiveData on each call, the fields would hold only the one handed back at construction. Still, the repository probably should return stable instances, and I need to check that. A test should confirm that an upload, an S3 put and a submit each post to imgUrlEvent and the two ResponseBody streams in turn.